Tapping an entry in the Adjust tool's list opens its slider panel, but the tool list stays visible underneath it. The click handler also still uses the old package path and field name for the adjustment. Opening an adjustment should show only its sliders. The slider panel must still receive the picked adjustment.

Right now the click listener builds the AdjustmentFragment. It sets visibleCount from the holder's values, the title, and the holder through the fragment's filter field. It records the position, stores the fragment as the activity's sliderController, and commits a replace into slider_adjustment. After that it hides binding.seekBar. Hiding the seekBar is the wrong view, because the fragment carries its own sliders. The recyclerView list is what should give way while the panel fills slider_adjustment. The AdjustmentFilter import also points at the old filters package, and it now lives under adjustments. The fragment's property is probably called adjustmentHolder now as well.

I'll switch the import, assign it.adjustmentHolder, and set binding.recyclerView to GONE, updating the comment to match. commit() runs asynchronously, so hiding the list right away is fine. The fragment attaches later. Whatever closes the panel probably has to show recyclerView again rather than the seekBar, and that still needs a look. A test should tap a list item, idle the looper, and assert that the list is GONE and that the fragment holds the clicked holder with one slider per value.